The forum module still calls the old library utility for network checks. It needs to follow the library's renamed API so the module builds and behaves consistently with the rest of the codebase. The pull-to-refresh on the forum radio list should keep working exactly as it does now.

RefreshListener's onRefresh checks NetworkUtils.isNetworkAvailable(fragment.context) before it hides the empty state and refreshes the ForumListRV it finds through fragment.view!!. The library's network helper is now reached as NetworkUtils2, and other forum screens are moving to it together, for example PromotionWebviewActivity and PostFragment. So the old import probably no longer resolves. The fix is just a switch of import and call site to NetworkUtils2.isNetworkAvailable with the same argument. I'm not adding a wrapper or alias, because the other call sites are switching directly too.

The logic stays as it is, including the existing view!! hazard when the refresh fires after the view is gone. That risk is separate from this work. To check the change, I'll compile the module. Then I'll confirm that refresh still runs when online and still takes the offline branch when there is no network.